The rewards flows misbehave in several edge cases. A sign-up whose reply arrives after its modal has closed should still show the thank-you message on the main screen instead of failing. After logging out, the next user's id should be their own, not the previous user's. Every visit to the rewards screen should recover when the stored token is rejected. A points entry without a dollar balance should count as zero. A deal with no dates should show a blank date instead of crashing. The deals list should load even after the user has left it and returned. Negative dates should parse correctly.

The rewards test covers log-in, sign-up, log-out, the rewards screen and deals. Each step runs in a clean order: the user stays on the screen until the reply arrives, there is one user per test, and the token stays valid. The real failures happen outside that order, so I want the test to reach those paths and then fix the code each one breaks.

Sign-up first. FastBackSignUpFragment shows the thank-you dialog on BeldevikApp.mainActivity and then calls getActivity().finish(). If the modal is already destroyed when the reply comes back, getActivity() is null and that call throws. I will check for null before finishing and leave the dialog on the main activity. The test will start a second sign-up, submit it, pause, stop and destroy the modal's controller, and then assert that the thank-you message appears. DealsFragment's success callback has the same problem, so it will return early when getActivity() is null. In the deals test I navigate to DEALS, go home at once, settle, and come back. The list still has to get an adapter.

Next, tokens. tokenRetryCounter is a static int that is never reset, so once one retry has happened, a later visit with a rejected token probably gives up immediately. I will remove it. In the test I will overwrite kAUTH_TOKEN with a value the server does not know before each rewards visit, then wait for fast cash, savings and a three-row list on the second visit. logIn also takes tokenLock, a fair Semaphore, on whatever thread calls it. When it runs on the UI thread while another request holds the lock, it can block the main looper. The callback that would release the lock probably needs that looper, so this can hang. I will send UI-thread log-ins to a single-thread executor rather than make every caller move threads. While I am there, I will return after InterruptedException instead of continuing without the lock, and I will close the response on non-2xx, non-401 replies.

For log-out, clearData removes the username from the Parse installation but leaves fastBackUserID, and it never saves. I will remove that key and call saveEventually. The test will check that userId gives 100001 for alice, then log out, log in as bob and expect 100002. I am not yet sure where userId reads from, so I still need to check that this removal is what makes the second id come back fresh.

For data shapes: RewardsFragment sums optDouble("BalanceDollars"), which returns NaN when the key is missing, so one entry without a balance turns the fast-cash total into NaN. I will default it to 0. The points list should then end with "Bonus Points\n0", and fast cash should still show $3.70. In DealsFragment and DealDetailsFragment, a row with neither date reaches expirationDate.compareTo on null. I will add a branch that sets the label to "" when there is no expiration date. The test will check that the "Free Snack" row has an empty expiration.

Finally, dateFromMicrosoftJSONString splits on "[+-]". A negative timestamp such as "/Date(-86400000-0600)/" therefore produces an empty first piece, and parsing fails. I will split only on a sign that is not at the start. The test will assert that this string gives new Date(-86400000L). These fixes only hold if the stub server returns the extra points entry and the dateless deal, so I need to check that the stubs do.